The names in the post-voice screen and its helpers get in the way of reading the code. The constant passed to the photo grid's column count is named as if it capped how many items can be picked, but it only sets the number of columns. A helper that checks for unsaved content carries a misspelling. Loop and callback variables are single letters that say nothing. The compress method's list parameter is called "boundaries" though it holds file paths. The client reset method reads oddly. Rename these so each name says what it holds or does, with no change in behavior.

In PostVoiceActivity, the constant ITEM_NUMBER_LIMIT has the value 4 and is only ever handed to mGwImage.setNumColumns. It sits right next to IMAGE_NUMBER_LIMIT (9), which really is a limit on selections. With the two side by side, a reader could assume there are two caps on photos. I'm renaming it GRID_COLUMNS so it describes the layout. The value stays 4, so the grid looks the same. Keeping "limit" in the name, which is the other option, would keep the wrong impression.

havaContent is a misspelling of hasContent. It is private and onBackPressed calls it to choose between showTipDialog and super.onBackPressed. Renaming both the definition and that call is enough. In the upload path, the loop variable `i` reads like an index, but it is a URI string from mSelectPhoto, so I'm calling it `photo`. The two onError callbacks name their RequestError `b`. I'm changing that to `e` in both, together with the getErrorMessage calls that use it, so the parameter reads as an error.

Outside the activity, VoiceService.compress takes a List<String> named `boundaries`. It iterates that list and feeds each entry to PhotoUtil.getImage and getFileName, which means the entries are file paths. The activity builds the list as `paths` through PhotoUtil.getRealFilePath. Naming the parameter `paths` makes the two ends agree. It is only a parameter name, so callers stay the same. BizClient.invalid() nulls out retrofit and protocol. I want it called invalidate(), since it names an action and not a state. That one is public, so every call site in the project needs updating, and I still have to search for them. A missed one would fail to compile, so it cannot be left behind silently.

There are few edge cases, because nothing changes at runtime. GRID_COLUMNS is public static, so I should check that nothing outside the activity referenced ITEM_NUMBER_LIMIT. It probably doesn't, but a compile will tell me. The comments near these spots, such as the one about mSelectPhoto being null when the adapter is first set, stay accurate after the renames.

Tests mostly need to confirm nothing moved. The grid should still show 4 columns. Back-press with photos or non-blank text should still open the confirmation dialog, and with neither it should exit. An upload failure should still toast the server's error message. Compress should still produce one Img per path. A clean build covers the BizClient rename across its callers.